Intent extra keys are written and read as raw string literals, such as "obj_notification", "type_notification", "profile_obj_key" and "current_ride_key". They are repeated in each activity's start() and in the matching read code, and across several activities. A typo or rename on one side silently breaks the hand-off, and it only shows up at runtime as a failed non-null cast or a disabled button. Each key should be defined once and shared by every sender and receiver.

In CurrentBookingDetailActivity, start() writes the notification model under "obj_notification" and the TypeNotification under "type_notification". The read code pulls the same two literals back out. It casts the first to a non-null NotificationModel, and it enables actionTextCancel only when the type is ACCEPTED or ARRIVING. Nothing ties the two sides together except matching spellings. The same strings also appear in NotificationDetailActivity and RequestBookingActivity. RequestBookingActivity depends on containsKey("type_notification") to tell resuming a ride from starting a new request. The shared key is already doing real work there, so drift would be costly.

I'll give the keys named constants in a single IntentKey object under the constants package and use them everywhere. Per-class companion constants would fit the existing start() helpers, but several activities share the same keys. A single central place stops one activity from quietly diverging from another. The string values must stay exactly as they are now. Otherwise a sender or reader that is still on a literal, or that I haven't converted yet, would mismatch. I still need to check for remaining literal uses elsewhere, such as notification handlers or pending intents. A test should start each activity through start() and assert that the receiver recovers the model, and that the cancel button is enabled only for ACCEPTED or ARRIVING.